The dirty rectangle that FountainPen reports for a stroke or a dot is too small. A stroke's bounds follow only the centreline points and leave out the ink's thickness, and a dot's rectangle starts at the point and is 1 px tall. Invalidation or redraw based on these bounds then clips the edges of the ink. The reported rectangle should cover everything that was actually drawn.

Right now the stroke-drawing method tracks minX/minY/maxX/maxY from the bezier points, and the comment says the stroke width is not added. So a thick line drawn along an edge reports a rectangle that cuts through the middle of the painted ink, and half the ink falls outside it. drawDot is worse. It builds a RectF from the point out to x + strokeWidth and y + 1, which is lopsided: it extends only to the right and down. But canvas.drawPoint paints centred on the point, so the left and top halves are missed, and vertically it covers only a pixel.

I am not sampling the width at each point. The simple fix is to pad the bounds by half the largest width the stroke can reach, which is Math.max(strokeVal, endWidth) / 2, applied to all four sides after the loop. That may over-cover a little, which is harmless for invalidation. For the dot, I centre a strokeWidth square on the point. The comments need updating to match. The min/max still start at 0, so the rectangle still spans the origin. I leave that alone, since a bigger rect is safe for invalidation. A test should check that a dot at (x, y) with width w gives (x-w/2, y-w/2, x+w/2, y+w/2), and that a stroke's rect extends half the max width past its extreme points. Callers that relied on the old values probably just invalidate, but that still needs a look.